The exhibitor profile screen subscribes to its rating, add-bookmark, remove-bookmark and team-member page streams through one-letter calls, `j()` and `f(...)`. Their meaning is unclear, which makes the screen hard to read and out of step with the exhibitor booth sheet, which is moving to readable stream calls. The Chat button on the profile should also open the same team-members bottom sheet used elsewhere: one row per member, or the empty image when the team has none. Behaviour should otherwise stay as it is, with every subscription still tied to the fragment's disposables.

Right now the profile fragment reaches each view model's event stream with `j()` and then either `.subscribe { }` or `.f(handler)`. This happens for `ratingState` after a rating, `bookmarkEvents` with `UploadResultHandler2(this, 3)`, `removeBookmarkEvents` with `ResponseHandler(this, 1)`, and `pageBuffer` with `UploadResultHandler2(this, 2)` behind the `isFilesLoaded` guard. Nothing in these names says what the calls do. Read in context, `j()` exposes the stream as an observable and `f(...)` subscribes a consumer. The booth sheet is switching to `asObservable().subscribe(...)` on the same view model streams, so I am using those names here too, and the two screens will read alike.

I am keeping the change to a rename at each call site and not adding a helper that wraps the subscribe-and-add pattern. The file already has two styles: `.addTo(disposables)` in the rating path and `DisposableUtils.addTo(..., this.disposables)` in the others. Merging them is a separate cleanup. Here I only want to swap the names, leave the handlers, their integer codes and the disposal untouched, and keep the `isFilesLoaded` check so the team-member page stream is still subscribed at most once.

In the `R.id.llChat` branch, the members dialog comes from a team-members bottom sheet class, `BaseFragment3`. It takes the same five arguments: members, `navigateResponse`, `exhibitorId`, and the name and category, which fall back to "" when `exhibitorDetail` is null. It is shown under its own `TAG` on the activity's support fragment manager. The sheet switches between its container view and the recycler based on whether `members` is empty, so a team with no members still opens a sheet, just with the empty state. The 200 ms double-tap block right after `show` stays as it is. Whether other callers still use the old dialog class needs a look before anything is removed.

A test should check that tapping Chat shows exactly one sheet under `BaseFragment3.TAG`, passes the members list through, and shows the empty view for an empty list. It should also check that each of the four streams delivers to its existing handler, that a second call to the file-loading path does not subscribe again, and that clearing `disposables` stops delivery.